The location reminder screen's binding implementation still stores and reads its view model under the old field name. The project's bindings now use different field names, so this one no longer lines up and the screen stops building or binding correctly. It should keep working as before.

Today `setViewModel` stores the argument in `mViewModel` and then raises dirty bit 0x2. `executeBindings` copies `mViewModel` into a final local called `viewModel`, and everything after that works from the local: `viewModelAddCommand`, `viewModelFinishCommand` and `viewModelItemBinding`. The sibling bindings for the track head, location reminder items, the nav dialog and the not-friend chat screen are all moving from `mViewModel` to a field named `viewModel`. So the base class that this impl extends probably declares that name now as well, and I need to confirm that before changing this impl. Any `mViewModel` references left here would then fail to compile.

I'll write to the new field and read from it. In `executeBindings` the read has to be `this.viewModel`, because the local has the same name and would otherwise shadow it. Renaming the local instead would ripple through the whole method. The setter's parameter is capitalised `ViewModel`, so it does not clash, and the 0x2 flag stays. A test should set a view model, execute pending bindings and check that the add and finish commands and the list's item binding come from it. It should also check that a null view model still binds without error.